In the goods detail screen, the promotion data taken from the product's PROMOTION expand entry is a list of maps, but the field and variables that hold it are named as if they were a single map (activityMap, promotionsMap). This misleads anyone reading or changing the activity-row code into treating it as a keyed lookup rather than an ordered collection. I want the names to say what the data actually is, across the field, the local, and the helper parameters and their Javadoc, with no change in behaviour.

Right now the fragment reads the PROMOTION entry from mProduct.getGoodsInfo().getExpand() and casts it to a List of Map<String, List<Map<String, String>>>. That value is stored in a local called promotionsMap. If the list is empty, the code clears actChooseLayout and hides the activity row. Otherwise it shows the row and passes the list to initActFlowLayout, initActTimeLimit and actChooseLayout.showData. initActFlowLayout also copies the list into the activityMap field. Both helpers walk the list, and for each non-null element they take the value under that map's first key. So the outer structure is clearly a list. Only the inner elements are maps. The "Map" suffix on the outer names is just wrong.

The fix is purely a rename. The field becomes activityList. The local and both helper parameters become promotionsList, and the @param tag in initActFlowLayout's Javadoc is updated to match. I could also have changed the declared types, for example by introducing a small promotion class in place of the nested generic. That would change the shape of data that other code passes around and casts. It is a bigger step than this fix needs. Keeping the exact same generic types means nothing about the cast, the iteration or the calls changes.

The field is package-private, not private. So before renaming it I need to search the package, and anything else that might reach it through a subclass or an adapter, for references to activityMap. It is probably read elsewhere in this file, for example when the flow layout is clicked, and those reads must be renamed too or the build breaks. The locals and parameters are private to these methods, so the compiler will catch any reference I miss. Comments and the empty-list note stay as they are. The loops keep their existing handling of null elements and of the first-key lookup. I am deliberately not touching that logic here.

Since behaviour should be identical, there is nothing new for a test to check. Existing coverage of this screen should still pass. If I add a test, it should confirm three things: an empty PROMOTION list still hides the activity row, a non-empty list still fills the flow layout and the time-limit handling, and the field ends up holding the same list instance that was passed in.